The download manager service and its neighbouring classes use names that mislead or are misspelt. The record created for a new download is called `info2`. A broadcast parameter is spelled "lenght". Progress callbacks use `max_size`, `bytesPread` and `troalLenght`. A method named as if it binds a service actually picks a random ad item. This makes the code hard to read and invites mistakes when someone changes it.

I want clear, correctly spelled names throughout, with no change in behaviour. In particular, the broadcast extras that other components read must keep working exactly as they do now.

In the method that queues a download, `info` holds the entry looked up from `downloads`. When no entry exists, a second `DownloadTask` called `info2` is built with state 2 and put into the map. Afterwards, `info2 == null` is the only signal that the task already existed. In that case the method returns 1; otherwise it returns the translated state. That null check carries real meaning, so `info2` hides the intent. Calling it `newTask` makes both the map insertion and the final branch read correctly, and the comment above the return needs updating to match.

The progress path has the same problem. `onProgress` receives `max_size` and forwards it to `broadcastState`, whose parameter and Javadoc say "lenght". I'll rename these to `total` and `length`. The intent extra key `"_file_lenght"` stays exactly as it is. It is a wire-level string that receivers read back, so renaming it would silently break anything listening on `downloadAction`. Fixing only the Java identifier keeps the broadcast format stable. Correcting the key as well would mean finding and updating every reader, which goes beyond a cleanup that promises no change in behaviour.

Related names elsewhere get the same treatment. In the `ProgressListener` interface, the parameters of `onProgress` become `loaded` and `total`; parameter names don't affect implementers. `PackageReceiver.setListener` takes `listener` and assigns through `this`, and its local `packagename` becomes `packageName`. In `PushActivity`, `bindManageService` doesn't bind anything. It takes one random aer item out of `aerList`. Renaming it to `addRandomAerItem` means updating its call in `initData`, and any other callers still need a look. The locals in `loadWallpaperData` also get clearer names, so the "acer" file content no longer sits in a variable called `wallpaperContent`.

None of this should change runtime behaviour, and that is what a test should pin down. Queuing an unknown task id should store a state-2 entry and return the translated state. Queuing a known id should return 1. A progress callback should produce a broadcast whose extras still use the keys `_id`, `_state`, `_progress` and `_file_lenght`, with `_progress` and `_file_lenght` carrying the values passed in. A pure state change should keep sending -1 for both. The package receiver should still report 1 for an added package and 0 for a removed one, with the name taken after the colon.